The settings screen's handler in SettingsDispatcher still depends on the old settings row model, which uses an `action` id and a `highlighted` flag. The list is now built from the shared settings model. Clicking the row with id 31 should clear its red-dot badge and refresh the list as before.

Right now SettingsDispatcher imports app.settings.model.SettingItem. In the click path it casts the list item to that type and checks `action == 31`. If it matches, it sets `highlighted = false` and then takes the activity's adapter, throwing the uninitialized-property error if it is null. The list and its adapter are now moving to model.SettingItem, which has `settingId` and `showRedDot`. The old type no longer matches what sits in the list, so the cast and field names have to follow the new model.

I am only swapping the import and the two field references. The id 31 check and the adapter refresh stay as they are. I could keep the old class and copy values between the two types, but that would give two models for one row, so I drop it. Other users of the old package probably need the same rename, and that still needs a look. A test should check that clicking id 31 clears showRedDot, leaves other rows untouched, and refreshes the adapter.